Action bar titles in the recommended-apps settings screen, and in many other fragments, are set by passing a raw string resource ID to the action bar helper. Titles should be resolved into strings through the project's shared resource utility, so every screen's title text comes from one place.

In RecommendAppsFragment, onViewCreated enables home-as-up, then calls getActionBarHelper().setTitle with R.string.recommend_apps_fragment_title as an int. The same pattern shows up across settings, profile, trade, message, topic and group fragments. I want the ID resolved to a string before it reaches the helper, using ResUtil.getString3 from com.netease.huatian.common.utils.view. The name getString3 is unclear to me, but it is the accessor the other fragments are being moved to, so I'll use it here too for consistency. The alternatives are getString() on the fragment, or leaving the conversion to the helper. Both would keep lookups scattered, and a plain getString() would not go through the shared utility at all.

The edit is the call plus the ResUtil import. I should check that setTitle has a CharSequence or String overload, and that getString3 doesn't depend on an attached context differently than the int path did. A test should confirm the title text on this screen is unchanged.